The passport template editor still calls getter-style and setData accessors on the template and on the clothing and backdrop controllers. Those types now expose sizeText, selectedItem and setItems instead, so the editor no longer compiles. It needs to follow the new API to keep working.

Today NorviTraEditorActivity fills the size label with template.getSizeText() and feeds the clothes LiveData into clothController.setData. In buildState it reads backdropController.getSelectedItem() and clothController.getSelectedItem() to fill the background and suit of SheetLayoutState. The template class and the controllers have probably moved to Kotlin properties: sizeText is also read as a property in the new Compose template list. So the editor has to read sizeText and selectedItem directly and push clothes through setItems. I could add getter shims on the controllers instead, but that keeps two ways to do the same thing, so I will update the call sites.

backdropController still gets setData for the profile items. I need to check that this is still valid on its type and is not also renamed. Behaviour should not change. A test should check that buildState still carries the chosen background and suit, and that selecting a cloth after setItems is reflected there.